The ByteArrayBody constructor names its payload parameter `obj` and builds an unused local copy of the default content type. That makes the signature and body harder to read than they need to be. The parameter should get a meaningful name and the dead local should go, with no change in behaviour.

The constructor takes a ContentType and an Object called `obj`. It stores `obj` in `this.content` and casts it to byte[] to set `this.length`. When contentType is null, it assigns `defaultType` from ContentType.Application.INSTANCE.getOctetStream() and never reads it, then calls the same getter again for contentType. I'll rename the parameter to `content`, which matches the field and the Javadoc's wording, and drop the dead local. I considered reusing `defaultType` instead of calling the getter twice, but one direct assignment is simpler. Behaviour stays identical: a non-byte[] content still throws ClassCastException, and a null content type still falls back to octet-stream.

This fits the wider pass that swaps generic names like obj, i and k for descriptive ones across the project. A test should confirm that a 16-byte array gives length 16, that a null type yields application/octet-stream, and that a non-array argument still throws ClassCastException.